Saving a maternal skill score edit can clear the animal's upload flag. When the edited event is not pending upload, the animal's other unsynced changes stop being marked for upload and are silently never sent. The save should never drop the animal's pending state.

In the maternal skill event form, the save path commits a Realm transaction after touching the animal. Just before the commit, the code sets the animal's upload flag to whatever mse.getAbleToUpload() returns. The comment itself says this can turn the flag off. Earlier code in the same block may already have set it to true, and the animal may carry other pending changes. The unconditional assignment overwrites that whenever the event's flag is false, so those changes are lost from the next sync. It also risks passing a null through if the event's flag is unset.

I'll make the assignment one-directional. Only when Boolean.TRUE.equals(mse.getAbleToUpload()) do I set the animal's flag to true. Otherwise I leave it alone. That check also handles a null flag without unboxing. I'm not inverting the logic or deriving the flag from other fields, because clearing it belongs to the sync process and not to this form. A test should cover three cases. An animal already flagged stays flagged after saving an event whose flag is false or null. An unflagged animal becomes flagged when the event is pending. An unflagged animal stays unflagged when the event is not pending.